The overrides of IControllerCallback.success in the album editor give their last three parameters names that mislead. The search callbacks call them requestUrl, currentPage and theLast. The value named currentPage is really the server's next-page cursor, and a comment has to spell that out. Other screens use names such as nextCursorID, msg or totalCount for the same slots. I want these overrides named consistently, so that the string, the cursor and the end-of-data flag read for what they are. A reader should then be able to follow the pagination logic without checking the controller code.

NewAlbumActivity overrides success on IControllerCallback in five places. Two are user searches: the paged load and the search triggered by text changes. The others handle fetching invited users, editing an album and creating one. In every case the trailing parameters are named requestUrl, currentPage and theLast. The search handlers store currentPage into mSearchUserCursorId. When theLast is true they send HandlerResultCardStopLoadListView; otherwise they increment mSearchUserPage. There is even a comment saying the cursor is "the currentPage value returned by the server, not the page counter." That comment exists only because the parameter name contradicts the way the value is used.

The behaviour is correct, so the problem is readability. Java ignores parameter names in overrides, and each implementer has picked its own. PublishActivity uses searchParameters/nextCursorID/lastPage in one callback and badge/nextCursor/isEnd in another. VideoCoverActivity uses msg/totalCount/more, and "more" reads as the opposite of an end flag. Someone working on pagination has to work out the meaning at each call site. I plan to settle on one set of names everywhere: response for the string, cursor for the long, and isAllDone for the boolean. The same names go into PublishActivity and VideoCoverActivity, so searches across the project will match.

I could change the interface itself, for example by wrapping the extras in a result object or adding a dedicated paged callback. That would touch every controller and implementer and change the API. The current signature already carries the right values. Renaming the parameters fixes the confusion without any change in behaviour, and the compiler treats it as purely local. I'm also not changing the string's type or what it means. I'm calling it "response" to match the chosen convention. I should probably confirm in the controllers what that string really holds, because these callbacks never read it, apart from passing it to super.

Within the file, every use of the renamed parameters has to change. mSearchUserCursorId takes cursor in both search handlers, and the end checks test isAllDone. In putEditAlbum, the super.success call must forward response, cursor and isAllDone, or it won't compile. The other album callbacks ignore these parameters, so only their signatures change. The comment about the cursor should be reworded to say "the cursor value returned by the server". It still needs to explain that the cursor differs from the page counter, which advances only when more pages remain.

I need to be careful that the rename doesn't collide with a field or local called cursor, response or isAllDone inside these anonymous classes. In the search handler that checks mSearchScreenName.equals(screenName), the late-response guard must still compare against the captured screenName. The rename leaves it untouched. The boolean's meaning has to stay the same: isAllDone is true exactly when theLast was, so the stop-loading message and the page increment keep their current branches. I should also check that no lambda or inner Runnable captured the old names, because those uses would fail to compile rather than fail quietly.

This is a pure rename, so there's no new behaviour to test. Existing pagination behaviour is what should hold. A search with more pages left should store the server's cursor in mSearchUserCursorId and increment mSearchUserPage. A final page should send HandlerResultCardStopLoadListView and leave the page counter alone. If a response arrives after the query text has changed, it should still be dropped. A clean compile plus those checks should be enough.